The message rule list adapter still casts the results of findViewById to TextView and CheckBox when building its row holder. These casts are redundant and trigger lint warnings. They should be dropped so the adapter matches the cleanup being done across the message filter screens.

In getView, when convertView is null, the adapter inflates the row layout and fills a ChildViewHolder. It does this by casting convertView.findViewById for message_rule_name_view to TextView and for message_rule_check_view to CheckBox. findViewById is generic, so the compiler can infer the type from the field being assigned. That makes the explicit casts plain noise. The same cleanup is happening in the filter activity and in the message list adapter's $(...) calls, so I am keeping this file consistent with those.

Behaviour stays the same. The holder fields keep their declared types, and a wrong view type in the layout would still fail at the point of assignment, as it does now. The cast on getTag() to ChildViewHolder has to stay, because getTag returns Object. There is no logic change, so I don't need a new test. A successful compile and the existing screen rendering rows with their name and checkbox are enough.